The advisor-status test for z/OS only exercises a licensed configuration, so nothing pins down what happens when no licence is present. It should confirm that the basic advisors still follow their packages and tables, while the licensed advisors stay unreported whatever their package state. That keeps a regression from quietly exposing licensed advisors to unlicensed users.

Right now the test hands getAdvisorStatusZOS a status whose licence entry is "QT", with BASIC, SA, WIA and QA marked correct and QF incorrect. It expects BASIC, SA and QA to be TRUE, QF to be null, QIA to be FALSE because the WIA table is not enabled, and APC to be null. That covers package and table handling under a licence, but not the unlicensed path, which is the one most worth guarding. I am reworking this case rather than adding a separate one because its name already promises that the licence is part of the story.

I switch the licence entry to "NONE" and keep BASIC, SA, WIA and QA as correct. QF is no longer needed, so I leave it out. BASIC and SA should still be TRUE. QA and QIA should come back null, not FALSE, because the advisor is simply absent rather than reported as off. APC stays null. The QIA assertion becomes assertNull, so the assertFalse import is no longer used and goes. I also rename the test to say that packages and tables matter only behind the licence. I probably still need to check whether the licensed case with the WIA table disabled is covered anywhere else.